The "Generate-Monitor-File" browser action can only be exercised through the unit test, which builds its example state machine (a shop with a home state, role-restricted pages, unauthorized-access targets and nested regions) inline. Nobody can start the host, see the action run on that example and read the dialog it shows. I want a runnable example entry point that launches the host the way the debug launcher does, selects the example machine and performs the action. The test should check that same example, so the demo and the expected monitor file cannot drift apart.

Right now the test method writesNavigationNodesWithRulesFromTagsAndTransitions builds the whole "Pages" machine itself. It uses the test's shop helper for the root region, tags "Start" with isHome, tags "Catalog" with two role instance specifications, and tags "Account" with the customer role and "Catalog" as its unauthorizedAccess target. It wires the transitions, including the initial pseudostates of the nested regions and the final state "Logout". Then it compares run(machine) against the full expected properties text. That model is the best illustration of what the action does, but it exists only inside a test method.

What is missing is a way to see the action work end to end in the host. I plan a launcher class in the launcher package. Its main calls DebugLauncher.main(args) and builds the example machine. It then walks the categories of ActionsConfiguratorsManager's containment browser context actions, finds the action whose NAME is "Generate-Monitor-File", sets the machine as its selected object through DefaultBrowserAction, and calls actionPerformed(null). The action then shows the monitor file in its dialog. For this to work the example machine has to be reachable from outside, so it goes into a public static stateMachine() method with its own tag helper and a "Page" stereotype.

I could copy the model into the launcher and leave the test alone. That gives two copies of the same model, and they would drift apart as soon as one changes. The better choice is to make the launcher the single owner of the example and have the test call ExampleLauncher.stateMachine(). The test then checks exactly the machine a person sees in the demo. I rename the test to showsNavigationNodesWithRulesFromTagsAndTransitionsOfTheExample to say so. The expected string stays the same: home "Login", violations "Login" and "Catalog", role rules, incoming lists and default_violation "Login". So the example must rebuild the old model exactly. That includes the root state "Shop" whose unauthorizedAccess points to a "Login" state, which the test's shop helper probably built the same way.

There are some subtle points. The launcher tags with its own StereotypeImpl named "Page", not the one the test uses. The action presumably resolves tag values through the stereotype by name, but I still need to check that StereotypesHelper in this setup does not need the same instance. The cast to DefaultBrowserAction assumes the registered action has that type. If no action with that name is registered, main simply does nothing, which is acceptable for a demo.

In the test file, the imports for List, InstanceSpecificationImpl, FinalStateImpl, PseudostateImpl and TransitionImpl are then unused and go away. The import for ExampleLauncher is added. RegionImpl, StateImpl, StateMachineImpl, StereotypeImpl and StereotypesHelper stay because the other tests still build small machines. The shop and tag helpers probably stay for the same reason, but I will check whether anything still uses them.

The test has to pin down that the example machine, run through the action, produces exactly the existing expected monitor file. That covers the nested regions with initial pseudostates, list and single-valued roles, the inherited and overridden violation targets, and the final state's incoming from both "Profile" and "Settings". Because the expected text is unchanged, a green test shows the move lost nothing.